The navigation argument classes do not agree on where equality and string helpers come from. Some import KotlinIntrinsics from a `runtime` package, others import it from an `intrinsics` package, and the toString helpers go through an `androidx.concurrent.futures` helper. The args classes should all rely on the standard Kotlin intrinsics and on one common string helper, so they build consistently against the libraries the project actually ships.

Today CommonWebviewFragmentArgs builds its equals out of KotlinIntrinsics.areEqual on purchaseType, url and params, and it imports that class from `runtime`. Sibling classes such as TaxApplyFragmentArgs and ChildDiscountSpecialArgs import a class with the same name from `intrinsics`. Two packages offering one intrinsic is fragile, and it probably breaks the build once either package goes away. Every one of these usages should resolve to kotlin.jvm.internal.Intrinsics, since that is the class the Kotlin runtime already provides with the same areEqual(Object, Object) contract. The toString path goes through androidx.concurrent.futures.a_2.m(builder, value, ")"). I am pointing it at the helper a_2.k in androidx.privacysandbox.ads.adservices.java.internal, which takes the same three arguments. I still need to check that this helper appends the value and then the suffix, so the output stays byte-identical.

The change is mechanical, so I am not adding wrappers or aliases; I am rewriting the import and each call site. That means every args and directions class that uses either old name has to move in the same pass: the CalroNex, TaxApply and ChildDiscount classes and ActionToCalroNexComplete. Null fields must still compare equal when both are null. Tests should pin down several things for each class. Equal and unequal pairs must give the expected equals result. Equal objects must keep equal hashCode values. The toString output, for example "CommonWebviewFragmentArgs(purchaseType=…, url=…, params=…)", must stay unchanged.